The trend screen's presenter and view methods are named after time ranges (day, week, month, year, "all", "custom") and a lone `getCount`, but none of them has anything to do with time ranges. Each one actually fetches or plots one data series: viewings, deal count, deal area or deal money, in one of two variants. Worse, the load and show names don't match each other; for example, the "week" load ends up in the "year" show method. This makes the code easy to wire wrongly. I want every load and show pair named after the series it carries, with the same behaviour as now.

Right now the presenter keeps a `statisticsKeys` array of "WithseeCount", "TurnoverCount", "TurnoverArea" and "TurnoverPrice". Each load method calls `helper.getTendencies` with one key and a second argument of 0 or 1, then forwards the list to one show method on `View2`. The pairings have nothing to do with the names. `loadWeekTendency` requests key 0 with 0 and calls `showYearTendency`. `loadDayTendency` requests key 2 with 0 and calls `showTendencyList`. `loadMonthTendency` requests key 3 with 0 and calls `showCustomTendency`. `getCount` is void despite its prefix, requests key 1 with 1 and calls `showWeekTendency`. The interface's own doc claims there is "one per time range plus a custom one", and that is simply untrue.

The cause is naming that no longer describes the data. In this fragment the show bodies give it away: `showCustomTendency` plots into `ccDealMoney` with the unit 元, and `showTendencyList` plots into `ccDealArea` with ㎡. So I'll name each pair after its series, following the mapping the presenter's key-index comment already spells out. Key 0 with 0 becomes Look. Key 1 with 1 becomes Count, and key 1 with 0 becomes DealCount. Key 2 with 0 becomes DealArea, and key 2 with 1 becomes Area. Key 3 with 0 becomes DealMoney, and key 3 with 1 becomes Money. Each load method gets the same stem as the show method it calls, so `loadDealAreaTendency` calls `showDealAreaTendency`, and `getCount` turns into `loadCountTendency`.

I could have collapsed these into one parameterised load taking a key index and argument. The code hints at that, since all seven bodies differ only in those two values and the callback. But that would mean reshaping the view contract, and this task is purely about clarity. I also won't reorder `statisticsKeys` to make indices line up with anything. Its comment warns that calls index it by position, so moving entries would silently change every request. Only the names move, and every key, argument and chart target stays as it is.

The main risk is renaming a show method in this fragment to a name whose series doesn't match the chart its body draws into. For the two bodies I can read here, the result is consistent. The old custom method, drawing into `ccDealMoney`, becomes `showDealMoneyTendency`. The old `showTendencyList`, drawing into `ccDealArea`, becomes `showDealAreaTendency`. The remaining bodies still need a look, to confirm that each one's chart matches its new name. In `initEventAndData` I'll keep the same seven requests in the same order, just under new names. The comment there already notes that no show method depends on another having run first. Two comments refer to a nonexistent `showCount`, and I'll point them at `showCountTendency`.

Other files have to change in step. The `TendencyChart` interface needs both its Presenter and View2 declarations renamed, and its doc corrected to "one per chart series". `StatisticsPresenter` needs its overrides, its `view.show…` calls and its key-index comment updated. The other `TendencyFrag`, with `initData`, must implement the renamed view methods too. Since the interface changes, anything still using an old name will fail to compile, and that is the check I want.

A test should pin down, for each load method, which key and second argument go to `getTendencies` and which view method receives the result. For example, `loadLookTendency` should request "WithseeCount" with 0 and reach `showLookTendency`, and `loadCountTendency` should request "TurnoverCount" with 1 and reach `showCountTendency`. On the fragment side, it's worth asserting that each show method draws into the chart its name implies, and that an empty or null list returns early without plotting.